The transactions presenter no longer builds against the reworked data and scheduling layer, where login state and the scheduler transformer are now functions and the observer base class changed. It needs to compile again and keep loading transaction pages as before.

Right now loadTransactions reads dataManager.isLoggedIn as a property and hands schedulerProvider.schedulerTransformer, also as a property, to subscribeOn. Both are now functions; the other presenters being migrated call schedulerTransformer() that way. Passing a transformer to subscribeOn was never the right operator anyway. compose is how a transformer gets applied, and it matches the pattern in the Sheba, wallet, fines and bank presenters. So I call isLoggedIn() and use compose(schedulerTransformer()).

The anonymous ApiObserver overrides onComplete and calls super.onComplete(). That override probably no longer matches anything in the base class, so I am turning it into a plain function. I have to check whether anything still calls it. If nothing does, showLoading will no longer run when the stream completes, and only onError will trigger it. A test should cover the logged-out path, which returns an empty non-final list with no request. It should also check that the loading state is correct after both success and error.